The splash-screen setup in ProgressScreen uses builder names that hide what they do. setActionId actually sets a sound effect, and setCallback actually names the next screen to show. Rename these across SplashScreen and its callers so the splash chain reads accurately and is easier to maintain.

In ProgressScreen, the mode-1 branch builds a chain. A SplashScreen on the AnimFrame starts it, with id 3 passed to setActionId and a black background. setCallback then hands over to a second SplashScreen with a 2000 threshold, and that one passes to a new ProgressScreen(1). In SplashScreen, actionId is only used in onShow, where it goes to SoundManager.playSfx, so it is a sound ID. The callback field is the screen switched to once the threshold is passed, so it is a next screen, not a callback. The names mislead, and AnimFrame's getFrameCount, which is really a duration, adds to the confusion.

I'm renaming the builders to setSoundId and setNext in SplashScreen and updating this call site. The chain's arguments and order stay the same, so behaviour doesn't change. Any other callers of the old setters still need a look. The build compiling is the main check, plus a quick run to confirm the sound and the hand-over still happen.